The drawer's click listeners for the expandable menu use opaque parameter names such as i, i1 and l. It is hard to tell whether an index is a group position, a child position or a row id. This matters because group positions are passed on as provider positions. The listeners should read clearly without any change in behaviour.

In GroupClickListener.onGroupClick, the integer i is the group position. It is used to check and toggle animated expansion on activity.menuList, to ask BindController whether that provider is connected, to add the provider to the adapter, to bind it with a GroupSourceCallback, and to record lastExpandedGroup. The trailing long l is the row id and goes unused. ChildClickListener has the same problem with i and i1. Because the group index doubles as the provider index, a reader can easily mix it up with a child position or a flat list position.

I'll rename the parameters to groupPosition and id in the group listener, and to groupPosition, childPosition and id in the child listener. These are the names the ExpandableListView callback interfaces describe. The ChildClickListener comment that mentions "group index i" also needs updating. A plain rename keeps the control flow intact, including returning true to suppress the default toggle and resetting lastExpandedGroup to -1 on collapse. There is nothing new to test; existing behaviour should stay the same. It's probably worth checking other listeners for the same naming.